Activity request codes are bare numbers scattered across screens: 0, 1, 3, 28 and 34. Each screen that starts an activity and the screen that checks its result must agree on the same literal, and nothing ties them together. Give each request code one shared, named definition so the two sides cannot silently drift apart.

In NewMatchTeamTabsFragment, onActivityResult checks for request code 3. On that code it resets homeTeamListDownloaded and awayTeamListDownloaded so the team lists load again. The code 3 is really a contract with the places that launch ViewEditTeam, which are BallByBall, EditSummaryFragment and TeamListAdapter. Each of them passes 3 as a literal too. A comment even says "request code 3", so the link lives only in prose. Codes 0 and 1 for adding players, 28 for DL interruptions and 34 for Google+ login follow the same pattern.

I'll move these into named constants in the existing utils Constants class, for example REQUESTCODE_ACTIVITY_VIEWEDIT_TEAM. Each caller and each result check then refers to the same name. I'm choosing a central class over per-class constants because the launcher and the receiver are often different classes. The numeric values stay the same, so behaviour doesn't change. The thing to verify is that after editing a team, the tab fragment still clears both download flags. The comment that mentions code 3 probably needs rewording too.